The generated message classes do not agree on how they read optional fields and write tagged output. Some use `readTag` with `TagResult.READ`/`ABORT`, others `checkFieldType` with `READ`/`ABORT`, and the write method names differ. HeroHired should use the same unified field-status read and tagged-write contract as the other messages, so they all look and behave alike.

Right now `HeroHired.readFields` calls `m.readTag(16, d)` when bytes remain. It switches on the fully qualified `com.prirevik.common.grunt.TagResult.READ` and `ABORT`. On READ it calls `hero.readNestedFields(d, m)` and returns false if that fails. On ABORT it returns false. The writer is `writeWithTags`: it writes the 42 marker through `BinaryCodec.writeInt` and then delegates to `hero.writeWithTags`. Sibling messages like HeroEssenceData and HeroEssenceTierData are moving to `readFieldStatus` with `PRESENT`/`INVALID` cases and a `writeTagged` override. This class has to follow, or it won't match the renamed base method or the nested hero's writer.

I'll keep the behaviour exactly as it is and only rename. The same tag argument 16 stays. PRESENT takes the old READ path, nested-read failure included. INVALID returns false. Any other status still falls through untouched. The marker value 42 doesn't change, and the nested call moves to `hero.writeTagged`. That only works if the hero type gets the same rename, which I still need to check. A round-trip test should confirm that the written bytes are unchanged, that a failing nested read still returns false, and that an empty stream leaves hero at its default.